The widget hook named requestStop actually preloads content before a widget shows, and the shared task class DestroyTask runs all kinds of deferred work, not only destruction. The misleading names confuse readers and invite misuse. Both should be renamed to say what they actually do.

In WebViewWidget, requestStop logs "preLoad", handles a preload that arrives while the widget is still stopping, sets up the web view, and posts a DestroyTask with code 15 to the UI thread. In MediaWidget the base version only sets ended, and its javadoc says it marks the end. HtmlWidget, DataSetViewWidget, HtmlPackageWidget, UriWidget and ExoVideoMedia override it to load or prepare content. DestroyTask is constructed with many different codes across the project: watchdogs, preload tasks, success runnables and a refresh job. So neither name fits what the code does.

I'll rename the method to preload everywhere, including the super calls and the comments that name it, and rename the task class to DeferredTask at every construction site and import. The class itself also has to change, probably along with its dispatch on the numeric codes. Behaviour should stay identical, so the codes stay as they are. A compile across all subclasses is the main check. Any existing test should still see preload lead to initialiseStarted, so initialiseWebView runs only once.